In history, reusing a past scan goes to the compare flow, not back into Capture with that record's material. The back action also goes through a shared localized helper that SmartCaptureRoute depends on too. Reuse should open Capture pre-filled with the record's material, and back should simply return to the previous screen.

Today HistoryRoute hands HistoryScreen its AnalysisViewModel plus two bound references by position: navController::popBackStackLocalizedThunk for back and navController::navigateToCompareAction for the reuse callback. So reusing a record lands on compare, and back depends on a helper that SmartCaptureRoute shares. Changing that helper would affect both routes. I'll make back a plain popBackStack lambda owned by this route. For reuse I'll pass NavActions(navController, 16), which should open Capture with the record's material. I still need to confirm in NavActions that kind 16 builds the Capture route with the material argument. CaptureRoute turns an empty material into null, so a record without a material should still open Capture cleanly.

The other routes are moving to a repository-named first parameter plus an onNavigate callback. I'll align HistoryRoute: captureRepository, then onNavigate, then navController. Nothing in this route uses onNavigate yet. Every place that constructs HistoryRoute must be updated for the new parameter. The arguments stay positional, so their order must still match HistoryScreen's parameters. A test should check two things. Reuse navigates to Capture carrying the record's material, not to compare. Back pops exactly one entry.